Saving a script name from the name bottom sheet decides whether to validate the name on the server using a feature flag unrelated to voice, and the script view model's own validation checks. Server-side validation of a script title matters only where voice control can use the name. The save click should follow the same rule the script save already applies to phrase activations. When the assistant is enabled, voice must be available; otherwise, voice must be supported. A valid name should save at once, a name with warnings should save together with those warnings, and errors should only appear on the voice hint.

Today ScriptNameSaveClick picks between nf.modelScript.needsRemoteValidation() and nf.modelScript.needsValidation() depending on SslFactory.isEnabled(). Neither flag nor those checks relate to voice. When validation is required, the click calls PlatformCheck.validateWithDefaults. It passes a fresh PlatformCheck, the SCRIPT_TITLE key, the name, the script view model, the voice hint, and a TextCallback and an ActionDispatch built with opaque integer codes (4 and 3), plus trailing nulls and a 1920 mask. The result path is hard to follow. The decision also disagrees with saveScript, which, as I read it, judges phrase activations by whether the assistant is enabled and whether voice is available or supported.

I want the click to ask the same question saveScript asks. I will take nf.getHomeViewModel() once. If SharedHelpers.isAssistantEnabled() is true, I require homeViewModel.isVoiceAvailable(); otherwise I require homeViewModel.isVoiceSupported(). Validation then goes through PlatformVersionCheck.sendValidation with the home view model and the voice hint as the message view. I use named lambdas instead of the coded dispatch objects: onComplete saves with an empty warning list, and onResult maps the warnings to strings and saves with them. Errors are left to the hint. I still need to confirm that sendValidation really shows errors there and does not call either callback on error.

The warnings come back untyped, so I cast them to List<Any?> and call toString on each item. If the payload is ever not a list, the cast fails at runtime, so I should check what sendValidation delivers. The early return that dismisses the parent bottom sheet stays as it is, and so does the branch that saves directly without validation. The imports change with this: the old flag, check and callback classes go, and the new helpers come in.

Tests should pin down four things. Assistant enabled with voice unavailable saves immediately without a request. Assistant disabled with voice supported triggers validation. A clean result saves with an empty list. A warning result saves with the warnings as strings.